In LoginActivityTw, requestPermission checks the storage write permission, but the result sits in a variable named checkCallPhonePermission, as if it were about phone calls. That misleads anyone reading or changing the permission flow. The name should say what is actually checked, with no change in behaviour.

Right now requestPermission calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and keeps the result in checkCallPhonePermission. It then compares that against PackageManager.PERMISSION_GRANTED. If the rationale should be shown, it shows a Toast and requests the permission with EXTERNAL_STORAGE_REQ_CODE. Nothing in the method involves phone calls. The name is probably left over from an example that asked for CALL_PHONE, and it invites someone to think the wrong permission is being checked. I rename it to storagePermission, a name that matches the WRITE_EXTERNAL_STORAGE argument next to it.

I could also pull the permission string into a shared constant or restructure the branch. I keep this to a pure rename, so behaviour cannot drift. The variable is local and used only in the if condition, so nothing else needs updating. Permission grant and denial behaviour, and the request code, stay exactly as they are. No new test is needed beyond confirming that the build compiles.